Composable slot lambdas in this file are still built through app-local helpers. In this file that is AppHelpers.composableLambda, and other files use sibling AppHelpers wrappers. The emoji sheet content and the desktop icon surface content both go through it. The rest of the codebase is moving every such slot lambda onto the Compose runtime's own remembered-lambda entry point, with the same keys and tracking. This file should follow so that content lambdas are created and remembered the same way everywhere.

Two call sites here wrap their content in AppHelpers.composableLambda. One uses key 1667951346 with ComposeLambda3 for EmojiSheetHost.sheet, and the other uses key 721059706 with LambdaDispatcher6 for renderSurfaceWithDefaults. That helper only takes a key, the block and the composer. How it decides tracking and remembering is hidden inside AppHelpers, and it probably differs subtly from the sibling helpers (rememberResettableHolder, rememberComposableLambda) that other files use. I want to call ComposableLambdaKt.rememberComposableLambda directly. That means importing androidx.compose.runtime.internal.ComposableLambdaKt and passing tracked = true plus the changed flags 54. This matches the exact form being applied in SearchBarContent, BannerContent, IconDefaults, PageScreens and the others, so every call site reads the same. Rewriting the AppHelpers wrapper instead would leave the indirection in place, and it would still need checking that every caller wants the same arguments.

The numeric keys must stay identical. Group identity and recomposition depend on them, and a changed key would reset remembered state inside the sheet and surface content. The outer call arguments and $changed masks (3072, 7 and 12804096, 6, 840) stay untouched. Whether AppHelpers.composableLambda has other callers still needs a look before it can be dropped. A test should confirm that the emoji sheet and desktop icon content render, and that they keep their state across a recomposition triggered by an unrelated parent change.